The request-options subclass overrides its Glide parent methods under one-letter names like D(), E(), F(), G(), a(), b() and c(), with several overloads sharing the same letter. Callers and reviewers cannot tell which override means lock, center-crop, fit-center, circle-crop, skip-memory-cache, dont-animate, only-retrieve-from-cache, transform or auto-clone without tracing each one to the superclass. The subclass should expose these under Glide's real public method names, so call sites read naturally, the overrides line up with the library's API and documentation, and the matching builder class stays consistent.

Right now each override in GlideRequestOptions has a single-letter name. D() calls the parent and returns this. E(), F(), G(), c(), b(), a(), b(boolean), a(boolean) and a(Transformation<Bitmap>) all cast the parent's result to GlideRequestOptions. Their behaviour is fine. The names are not: a() and a(boolean) are unrelated operations, and so are b() and b(boolean), and only the argument list tells them apart. The existing comments already speak of "the superclass" and casting. They don't say what each method does, so a reader has to work that out separately.

I'll give each override the name of the RequestOptions method it wraps and call super under that same name. That covers lock, centerCrop, fitCenter, centerInside, circleCrop, skipMemoryCache, dontAnimate, onlyRetrieveFromCache, transform and autoClone. The bodies stay as they are. lock() keeps calling super and returning this rather than casting the parent's result. The rest keep the cast, and the comment still holds: the cast relies on the parent returning this or a copy of the same runtime class. I could have added named forwarders beside the letter methods. That would leave two names for every operation, and the @Override annotations only make sense if the names match the real superclass signatures. So renaming in place is the clean fix. The lock() comment needs updating so it mentions the new name.

GlideRequestBuilder gets the same rename for centerCrop, fitCenter, centerInside, skipMemoryCache, onlyRetrieveFromCache, transform and listener. Its thumbnailRequest helper should call super.thumbnail and have its comment reworded to match. Other overrides in both classes sit between these and may also have letter names. I still need to check them. Callers across the project that use the old letter names will stop compiling and have to be updated. The compiler will catch each one, and I expect the overload ambiguity around a(...) to be where mistakes would otherwise slip in.

Tests should confirm that every renamed method still returns a GlideRequestOptions or GlideRequestBuilder. lock() should return the same instance. transform(Transformation<Bitmap>) and the boolean overloads should reach the intended superclass method and not a sibling overload. A check that skipMemoryCache(true) and onlyRetrieveFromCache(true) actually set their respective flags would catch any mix-up between the old a/b pairs.